The voice-agent tests in SozvAgentVoiceTest start a MainActivity host and, through the screen() helper, one or more SozvAgentVoiceActivity instances. None of them is ever torn down. Activities left running after a test can keep voice or call state alive and leak into the next test, making the suite order-dependent or flaky. Every activity a test starts should be driven through its lifecycle to destruction at teardown, after the call and voice cleanup already done there.

Right now the host is built with Robolectric.buildActivity(MainActivity).setup().get(), and screen() does the same for SozvAgentVoiceActivity using the host's nextStartedActivity intent. In both cases only the Activity is kept and the controller is dropped. The teardown ends the tenant call, waits until SozvCallRuntime.hasLiveCallOtherThan(null) is false, disables SozvAgentVoice and closes the backend. Nothing in it pauses, stops or destroys the activities. Any onPause/onStop/onDestroy logic in the voice screen probably never runs in tests, such as releasing a speech recognizer or unregistering listeners, so that state can carry over between tests.

Calling finish() on each Activity would not run the lifecycle callbacks under Robolectric. The controller has to be what drives them. So I keep a list of ActivityController<out Activity> and add every controller at the point it is created, both for the host and inside screen(), using also { screens += it } so the helpers still return the Activity. In teardown I walk the list and call pause().stop().destroy() on each. This goes after the call ends and voice is disabled, but before backend.close(), so that destroy code can still reach the backend if it needs to. The list has to be declared before host, because property initializers run in order.

One edge case: a test might finish an activity itself. Calling destroy on it again could behave oddly, and that is worth checking. The existing tests should pass unchanged. The useful guarantee is that every created screen reaches onDestroy and that no test's result depends on which tests ran before it.